Device lookups in CallDispatchAction still go through an older ProviderRouter device accessor. Other call sites are moving to a single device-management entry point. This one needs to move as well, so that a cache-miss fetch before a call message takes the same path as elsewhere.

Today, when BasicInfoCacheManager has no BasicDeviceInfo for the product and device IDs, CallDispatchAction calls ProviderRouter.getDeviceProvider().fetchDeviceInfo. On success it shows the call message, and a failed fetch opens nothing. The router is being consolidated. In related code, getDeviceProvider, getDeviceManagerProvider, getDeviceCacheProvider and getDeviceCacheManager calls for fetchDeviceInfo, getAp, getDevice and updateApStatus all become getDeviceManagerApi. If this site is left behind, it would probably stop compiling once the old accessor goes away. It would also stay inconsistent with how DeviceRouter and TerminalPresenter fetch the same data.

The fix is a straight swap of the accessor. The fetchDeviceInfo signature and the Callback<Object> usage look the same at the other call sites, so the callback body and its success and failure handling stay as they are. I should still check that getDeviceManagerApi's fetchDeviceInfo fills BasicInfoCacheManager the way the old provider did, because the cache-miss path depends on that. A test should check two things on a cache miss: a successful fetch leads to showCallMessage with the original param, and a failed fetch opens nothing.